Naming in Planet and its subclasses does not follow the project's camelCase convention. The public list of orbit cannons is called `orbitcanons`, and the private field holding the animated gravity-zone radius is `gravity_zone_r`. Callers such as the game screen and each planet subclass have to use the odd spelling, and it reads inconsistently next to fields like `planetBody` and `hasBunker`. I want these names brought in line with Java camelCase everywhere they appear. The rename must not change behaviour: cannon placement, drawing and the gravity-zone pulse should work exactly as they do now.

Planet has two fields that break the naming style used around them. The first is the public `orbitcanons` list, which the constructor creates. It is walked in the position update, where each cannon is set to the planet's x and y plus radius, and again in the draw routine. The second is the private `gravity_zone_r`, which drawGravityZone shrinks or grows by a thirtieth of the radius each frame and then wraps between r and 3r depending on `hasBunker`. Neither problem is a bug in behaviour. They are inconsistencies that make the code harder to scan and search.

I will rename them to `orbitCanons` and `gravityZoneRadius`. The public field is the one that matters beyond this class. I could wrap it in a getter, but that would change how every subclass adds to and iterates the list. A straight rename keeps access exactly as it is and keeps the change purely mechanical. For the private field, I am only renaming it. The existing comment explains that the initializer reads radius as 0 and the first drawGravityZone call corrects it. That quirk stays as it is, with the same `this.radius` initializer. The comparison logic, the step size and the alpha reset stay identical.

Because `orbitCanons` is public, every reference outside Planet has to change too, or the build breaks. The GameScreen loop that hands the spaceship to each planet's cannons needs updating. So do the Mars, Neptune, Venus, Uranus and Jupiter constructors and their updateSprites methods. Jupiter's loop runs over an empty list, since it adds no orbit cannons, but it still references the field. While I'm in Venus and Uranus I'll also change the `maincolor` constructor parameter to `mainColor` for the same reason. Other planet classes or tools may still reference the old name, so I will let the compiler find them rather than trust a text search.

There is no new logic for a test to cover. What matters is that the project compiles. Any existing check that planets with orbit cannons still get their spaceship set and still draw should behave the same. A quick visual check that the gravity-zone ring still pulses between r and 3r would confirm the private rename left the animation alone.